In BrainActions, the variable that counts non-empty container slots is named `remainingNonEmpty`. It actually counts every non-empty slot, not just the ones left unlisted, so the name misleads anyone reading the ", +N more stacks" logic. It should get a name that matches what it holds, with no change in behaviour.

The slot summary lists stacks until it reaches its cap. The comment says this is 12. A second loop then walks every slot from 0 to size and increments `remainingNonEmpty` for each stack that is non-null and not empty. So the counter ends up as the total number of non-empty slots. The "remaining" count only appears afterwards, as `remainingNonEmpty - shown`, and the suffix is added only when the total is strictly greater than `shown`. The name suggests the loop already leaves out the listed stacks. That makes the subtraction look like double counting, even though the arithmetic is correct.

I'll rename the variable to `nonEmptyCount` in its declaration, in the increment, in the comparison and in the subtraction. I'll leave the loop and the condition as they are. Folding the count into the first loop would change control flow, and that isn't the goal here. The dayCount rename in VerityStage is the same kind of cleanup. A test should pin down that with 20 non-empty slots the output still ends with ", +8 more stacks". It should also check that when every non-empty stack fits in the list, no suffix is added.